The dialog's view lookups, like many across the app, still carry explicit casts on findViewById results even though the method is generic and infers the field type. Clean these redundant casts out so the code is shorter, lint-clean, and consistent across dialogs and adapters.

In InstructionVideoDialog's setup, after setContentView, videoView, titleText, yesButton and noButton are each assigned by casting the findViewById result to VideoView, TextView or Button. Since findViewById is generic and returns the type of the assignment target, those casts add nothing and only draw lint warnings. Dropping them leaves the resolved types the same, because the fields keep their declared types, and the click listener wiring on yesButton and noButton stays as it is.

A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, now at the inferred cast rather than an explicit one, so behaviour does not change. The same clean-up applies across other adapters and dialogs, along with other needless casts such as the long on getItemId and the unused NativeAdBase import. No new test is needed beyond the dialog still inflating and its buttons still responding.